Handler messages in the client are identified by bare integers such as 86, 89, 93 and 1, repeated across services, threads and the player. This makes it hard to see which sender pairs with which handler case, and a mismatched number fails silently. Every sender should refer to one shared, named definition of each message kind.

In DownloadService, the result sent back through the Messenger carries what = 86, arg1 = res, and obj set to the state when res is -1 and to kiwiDef otherwise. The number only means something if the receiving handler checks for the same literal. The same pattern appears in the RabbitMQService replies, in Misc's progress message, in the TaskThread cleanup and in the Player's delayed posts. I am collecting these codes as named constants on MainHandler, so the receiver owns the vocabulary and senders import it. Enums or per-file constants would either break the int-based Message API or copy the numbers again.

Each constant must keep its current numeric value, so that the handler's switch and removeMessages calls still match. That probably needs a check in MainHandler itself. For this file, I import MainHandler and replace 86 with DOWNLOAD_SERVICE_RESULT. A test should confirm that the download result still reaches the handler's download-result case with arg1 and obj unchanged.